Sending commands to the band goes through more than one helper. Some code uses BleEventBus, some uses BleCmdSender. Both end up on the same event bus. The user-info push should use the single shared way of posting band commands, so all senders behave the same and are easier to follow.

Right now PushUserInfoPresenterImpl.sendBleCmd logs the payload as hex and then hands a CodePayloadEvent to BleEventBus.postBleCmd. Other callers also post band commands: the weather presenter uses BleEventBus, and the device-screen activity uses BleCmdSender. The project is settling on one poster, BleCmdPoster in the event package. Its postBleCmd overload for CodePayloadEvent posts to EventBus.getDefault(), where BluetoothConnectService subscribes. So the code and payload reaching the service should be the same, as long as the old helper also posted to the default bus. That still needs a quick look before I drop it.

The change here is small. I swap the import and the call in sendBleCmd and leave the logging and the byte handling alone. The weather presenter, the screen activity and the new command helpers move to the same poster. Once no callers are left, the old bus class can probably go. A test should check that sendBleCmd still delivers a CodePayloadEvent with the given code and payload to subscribers of the default EventBus.